The WeChat share channel still writes its oversized-bitmap warnings through an external Logger2 class. That class is imported from a different package in different parts of the app (com.log.core in this file, com.common.log, com.logging.core and com.logger.core elsewhere). Logging should go through the app's own shared logger in every file, so that the messages stay the same and the code builds against one consistent logging dependency.

ShareWX scales a bitmap whose size is above MAX_IMAGE_KB in two places. The size is measured as getRowBytes() times getHeight(), divided by 1024. Before scaling to DEFAULT_SCALE_SIZE on both sides, each place logs a warning with Logger2.w and the size. Here Logger2 comes from com.log.core. Other files import Logger2 from com.common.log, com.logging.core or com.logger.core. The app already has com.ixratia.app.widget.Logger, which other files are moving to with the same static w, e, i and d calls.

I swap the import for com.ixratia.app.widget.Logger and change both warning calls to Logger.w, keeping the same message text. The size check, the scaling and the WXImageObject handling stay the same. One Kotlin file keeps the old name by aliasing Logger as Logger2, but a plain rename reads better in Java. I still need to check that Logger.w accepts a single String, the way the old call was used. Something would break only if the app Logger has a different signature or drops messages in some build type, and that needs a look. No unit test is really needed here. A compile check, plus a share of a bitmap over MAX_IMAGE_KB that shows the warning and still scales the image, covers it.